The Koin module builds its own EventManager, so anything that asks Koin for an IEventManager probably gets a different object from code that calls EventManager.getInstance(). Events sent through one are then likely missed by listeners on the other. Both paths should share one EventManager. The Json setup in this module should also use the readable JsonBuilder option names, and the PackageInfoImpl definition should carry its real type.

Right now the module registers EventManager through its constructor reference and binds it as IEventManager. Koin keeps that one instance for the container's life, but it is a separate object from the one EventManager.getInstance() returns. My fix is to hand singleOf the getInstance function reference instead of the constructor. Koin still owns the single and the IEventManager bind, but the object it returns is the shared one. I considered making the constructor private, but that would break other callers. A factory lambda would work too, but the reference fits the module's style. A test should check that get<IEventManager>() is the same object as EventManager.getInstance().

In the Json builder lambda, the flags are set through fields named c, a and d, and it is unclear what they mean. They are ignoreUnknownKeys, encodeDefaults and isLenient, and I will use those names. Other JsonBuilder lambdas in the project use the same letters and should get the same renaming. A test should parse JSON with an unknown key and unquoted values, and check that default values are encoded. Last, the else branch casts to BeanDefinition<*>. Typing it as BeanDefinition<PackageInfoImpl> lets the PackageInfo and GeneralRepository binds be checked against the real type.